Two practice screens crash in edge cases. First, on the practice setup screen, if the challenges for an area fail to load (for example when the server is down) and the user sets a duration and taps Save, the app crashes. It should show the "select a challenge" alert and keep the screen open. Second, the practicing screen crashes when it is opened without a plan, or without a signed-in user. With no plan it should show an empty list that the user can leave with Back. With no user it should go to sign-in and not carry on.

In PracticeSetupActivity the Save handler reads the selected challenge from mPracticeSetupAdapter. That adapter probably only gets built once the challenges arrive. When loading fails, it is still null, and the call throws. The intended behaviour is already written in the comment above it: the screen closes only when there is a non-zero duration and a chosen challenge, and otherwise it alerts and stays. So I treat a missing adapter as "no challenge chosen" and let the existing alert path run. I prefer that to disabling Save or special-casing the load failure, because it reuses the logic that is already there.

In PracticingActivity, when bCurrentUser is null the code starts SignInActivity but then keeps going into the ViewHolder setup and the rest of onCreate. Returning right after the sign-in call stops that. Without a plan, mlistSelected stays null. The loop that copies practiceTime into practiceTimeDisplay then fails, and so does expandGroup(0) on a list that has no adapter. I'll guard the loop on mlistSelected and guard the expand, including lastExpandedPosition, on mPracticingAdapter. The Back button should still finish the activity in that state, but that needs a check.

Tests should cover three cases. For setup: tick an area, stop the server before opening the setup screen, dismiss the load-error alert, set an hour, and press Save. The test should assert the msgSelectChallenge alert and that the activity is not finishing. For practicing, the first case has a user but no plan, and pressing tvBack should finish the activity. The second has a plan but no user, and the next started activity should be SignInActivity.